The coroutine worker classes, UsageLogWriter among them, use vague parameter names like obj and obj2 in d and j. Their bodies are also padded with throwaway locals, which makes the flow hard to follow. I want clear parameter names and compact bodies with the same behaviour, matching the sibling workers.

Today UsageLogWriter.d takes a continuation and an unused obj and builds a fresh UsageLogWriter from repo, record and that continuation. j takes obj and obj2 and casts obj2 to U1.d_2. It passes both to d, casts the result back, stores Q1.o_2.a in a local, calls m with it and returns the same unit. The names say nothing about which argument is the scope and which is the completion. The locals add noise without changing anything.

I rename the parameters to value in d and to scope and completion in j. I collapse j into one chained call that passes Q1.o_2.a to m, then return Q1.o_2.a. m's result stays discarded and the unit value is still returned, as in the other unit-returning workers such as CacheFlushJob. No cast of scope is needed because d takes an Object. Behaviour is unchanged. A test should still confirm that j invokes m on a new instance and returns the unit value.